During Wi-Fi setup, when the server answers the device check successfully but reports the device as offline, the flow stops with an online failure. The device should still go on to registration as it does when it is reported online. This applies on both the SSID setup screen and the Dahua route selection screen.

In WifiSetupFragment4_SSID_Setup, onResponse stops the spinner and, if checkCommandResponseAndShowServerErrorToast passes, reads the "onLine" string from data. It turns it into a boolean with toCheckEnable and posts ON_LINE_SUCCESS or ON_LINE_FAILED depending on that value. WifiSetupFragment3_Dahua_SelectRoute makes the same choice. So a fine response with an offline flag ends the check instead of registering the device. Right after Wi-Fi configuration the flag probably lags behind the real state. I want any successful response to post ON_LINE_SUCCESS.

I keep the surrounding reads of onLine, channels and CheckDeviceBindOrNot() where they are, because I am not sure whether toCheckEnable or the other calls have side effects. I drop only the branch on the result. The error branch stays as it is, so bad responses still take the failure path. I update the comments in both fragments to match. ON_LINE_FAILED may now have fewer senders, and its handler still needs a look. A test should check that a fine response with onLine reporting offline posts ON_LINE_SUCCESS on both screens, and that an error response still takes the else path.